In NotificationHelper, the local variable holding the multi-line notification style is called styleBigText, yet it is a NotificationCompat.InboxStyle, not a big-text style. The name misleads anyone reading or changing the notification code about which layout is used. Please rename it so it matches what it is, with no change in behaviour.

Right now the helper builds a NotificationCompat.InboxStyle and stores it in a variable named styleBigText. It adds one line per stored notification ("count from title"), sets the summary text from buildSummaryText(), and applies the style only when storedNotifications.size() is not 1. In that case it also clears the large icon. The name suggests NotificationCompat.BigTextStyle, which is a different layout, so a reader could misread which one is being used.

The fix is a pure rename to inboxStyle at the declaration, the addLine loop, the setSummaryText call and the setStyle call inside the size check. I'm not swapping the style for BigTextStyle to fit the old name, because the per-row lines are exactly what InboxStyle is for. The variable is method-local, so nothing else in the project should need to change. No behaviour moves, so there is no new test to write. The existing notification tests, if any, only need to compile and pass as before.